Several places type zero-argument callbacks and slots with project-local types like Animator2, TwoArgFunction and QuadFunction instead of the standard Kotlin function interfaces. In the review section, the glass-effect and view-model parameters and the remembered click lambda use Animator2. The wanted outcome is that these are typed as the standard function types, so the callbacks match what callers pass and what the components they feed into expect.

Right now ReviewData.a declares glassEffectModifier and reviewViewModel as Animator2. Inside, the remembered ClickLambda is cast to Animator2 before it goes to xl7.k. These are plain no-argument callbacks, so the natural type is kotlin.jvm.functions.Function0. I'm moving this file, and the others sharing the pattern, to the standard interfaces. Function0 replaces Animator2, Function2 replaces TwoArgFunction, and Function4 replaces QuadFunction on SerializerBundle. I'm not keeping the local aliases or adding adapters, because the bundle already extends Function0, Function1, Function3 and Function5. Standardising removes a parallel type hierarchy instead of bridging it.

In this file I add the Function0 import and change the two parameter types and the onClick cast. The getClass null checks stay as they are. Callers of a, and xl7.k's parameter type, probably need a look to confirm they take Function0; otherwise the cast becomes a ClassCastException at runtime. ClickLambda also has to implement Function0. A test should compose the review section with a selectable label and check that clicking it still calls onReviewTypeSelected.